In the file-status screen code, several local variable names are misspelled or meaningless. Examples are `openonadapter`, `serviceadapter`, `oequence` and `nj`. These names make the adapter setup and the record-loading loop hard to read and easy to misread. Rename them to clear, correctly spelled names without changing any behaviour, so later maintenance goes more safely.

FileStatusUiUpdater's run method builds a FileListAdapter, an OpinionAdapter and a ServiceAdapter from the fields on `result`, then attaches each to its list view. The opinion adapter's local is called `openonadapter` and the service one `serviceadapter`, which breaks the camelCase used elsewhere. I am renaming them to `opinionAdapter` and `serviceAdapter`. They are method-local, so nothing outside run is affected, and the constructor arguments and setAdapter calls stay exactly as they are.

The same cleanup belongs in FileStatusLoader, where `nj` becomes `obj` in both loops and the `oequence` counter becomes `opinion`. I am leaving the "OPENION" record keys alone because they are probably data field names, not identifiers. I am also not renaming the unclear type `h` or its methods `c`, `d` and `a_`. That would reach into other classes and would no longer be a local-only rename. No test needs new assertions: the screen should fill its three lists and the applicant fields exactly as before, and a compile plus a quick check of the screen confirms it.